The codebase has accumulated misspelled identifiers and raw literals that make it harder to read and search. In the map chooser dialog, the array of supported map package names is misspelled, the Google Maps intent uses a raw action string and a fully qualified Uri, and the Google Maps package name is repeated as a literal even though a constant for it already exists. The same kind of cleanup is wanted across the app's other classes. Behaviour should stay exactly the same; only naming and readability should improve.

In MapDialog, the field holding the candidate package names is spelled mapArrary. It is passed through Arrays.asList into getMapInfo to build appInfos, and the class Javadoc mentions it by name too. Renaming it to mapArray is a pure rename. The field, its one use in the setup code and the Javadoc reference all have to change together. I should also check whether anything outside this class reads the field directly, since it has package-level visibility.

The Google Maps branch builds its intent from the literal "android.intent.action.VIEW" and a fully qualified android.net.Uri.parse. Intent.ACTION_VIEW is the same string, so swapping it in changes nothing at runtime. Using the short Uri name only compiles if Uri is imported in this file, so I need to confirm that import exists or add it. The setClassName call repeats "com.google.android.apps.maps", which is presumably what MAP_GOOGLE holds, since the branch is chosen by packName.equals(MAP_GOOGLE). I have to check that constant's value before using it there, because a mismatch would send the explicit intent to the wrong package. I leave the activity class name string as it is, because no constant exists for it.

The other renames belong to the same cleanup: AppInfo's appNam and its accessors, RimContentActivity's fields and handler, and HomeFragment's locals and scroll-state constant. Every caller of getAppNam, probably including this dialog's adapter, must move to getAppName. There is no new behaviour to test. A compile plus a manual check that choosing Google Maps still opens the Maps activity with the same route covers it.